My Works lists each painting in progress and each finished one with its progress, but the cells do not show the picture the user has painted. Each cell should show that user's own painted preview, so people can recognise their works at a glance.

In LocalTaskSource.localBriefs, I build a PaintingTaskBrief for every ExecuteState matching the requested status. Each brief gets its status, last update time and percentage, but no preview. So the My Works cells have nothing pointing at the painted image. The painting screen probably writes a preview file for each task, and clearProgress now deletes PaintingTask.getPreviewPath instead of the old finished image. That makes the preview path the place to read from, for briefs in progress and finished briefs alike.

I plan to set the preview on each brief from the Kotlin extension getPreviewPath, called through PaintingTaskBriefKt with AppContextHolder.appContext(). This is a static helper with no Context parameter, so the application context is the way to build the path. I still need to check what the cell does when a brief's preview file does not exist yet. The tests should paint part of cat_01 and finish fish_01 on the real painting screen, with native graphics. Each cell on the two pages should then show its own painted picture.